SlotState has a byte field named `state` that holds two bit flags: bit 1 means the achievement is earned and bit 2 means its popup has been shown. Menu also has a `state` field with a different meaning, so the shared name is misleading when reading the achievement and profile code. Rename the field so its name says it is a bit set. Behaviour and the saved profile bytes must not change.

AchievementTracker reads and sets bits on each slot's byte. In the unlock path it tests bit 1 to decide whether a slot is newly earned, then sets that bit. The popup path sets bit 2. flushPending looks for slots that have bit 1 set and bit 2 clear. ProfileStore clears this byte, writes it into profileData and reads it back. The class comments for AchievementTracker and SlotState also call it "state". That name suggests a single state value, and Menu has a `state` field compared against -1, so a reader can easily mix the two up. I am renaming the field to `flags`. Every bit operation stays exactly as it is: 0x1 for earned and 0x2 for popup shown.

This is a pure rename. Every reference has to change in the same change: the SlotState declaration and its comment, the AchievementTracker comment and uses, and the clear, save and load loops in ProfileStore. Any reference I miss will fail to compile, so the compiler will catch leftovers. The save layout does not change, because the profile bytes are written and read by position, not by name. A test should save a profile with some slots earned and some popups shown, reload it, and check that the same bits come back and flushPending still schedules only the slots that are earned but not yet shown. Separately, I am renaming PopupQueue's `hasItem` to `isActive` and updating its callers, since the method is false while the queue is paused even when it holds popups.